Many screens set FCMainData.parentFragmentClass to the same hard-coded string, "in.co.obtato.feelcom.content.aarti.MASMainFragment", so the main fragment's class name is copied in many places. Moving or renaming that fragment means hunting down every copy, and a missed one breaks back navigation. The name should be defined once and referenced everywhere else.

Right now JCSimpleCalculatorFragment, like the tip screen, units converter, DB error screen, search screens, notifications handler and others, writes the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment" into FCMainData.parentFragmentClass. The FCDBErrorFragment comment already says the compiler won't catch a rename because these are plain strings. I'm putting the value in a shared constant in AppConstants, under the in.co.obtato.application package, and pointing every assignment at it. That keeps the string-based contract that FCMainData and the back-navigation code probably expect. I considered deriving the name from the class reference, but that would tie every tool screen to the aarti package.

The substitution has to be exhaustive. That includes fragmentClassToLoad in FCSiteSearchResultFragment, which sets its default from the same string, and a search of the rest of the project for the literal. Each file also needs the AppConstants import. The constant must equal the old string exactly, character for character. A test should check that the constant matches the main fragment's canonical name and that back navigation from a tool screen still lands on it.